The license check handler in the Waves app no longer matches the current license and UI library APIs. The library now uses different names for the message box call, the stored token access, token verification, the event bus call and event name, the activation intent action field and the purchase result callback. The handler still refers to the old names, so it cannot build or run with the library, and the new license tests that install it as the stop listener cannot run either. The handler should work with the current API and behave exactly as it does now.

The handler does its work in one path. When the manager is not marked as licensed, it reads the stored token and checks it. If the check fails, it posts an event, builds an intent, adds the token extra when the token is non-null and non-empty, always adds the package name, and starts the intent for a result with request code 85. Success and failure show a short message. Most of these steps go through library members that have changed: `store.getCurrentToken`, `isTokenValid`, `EventBus.post` with `LICENSE_CHECK`, `licenseAction`, `ElioMessagebox.show`, and the callback class `LicenseManager$1`, whose odd name is unclear in any case. The manager now exposes `tokenHolder`, `verifyToken` and an `activationAction` field, and the result callback has a proper name, `PurchaseResultListener`.

I could add compatibility aliases in the library under the old names, but that keeps two names for each concept. The tests already set `activationAction` and `tokenHolder` directly, so the handler should use the names the library actually has. I am only updating references. The order stays as it is: the event is still fired before the launch, so it goes out even when no activity handles the intent. The null and empty token guard stays, the package name extra is still always added, the request code stays at 85, and `ActivityNotFoundException` is still caught. I keep the inline comments and update them to name the new callback. The email request listener elsewhere needs the same kind of rename, to `info.applicationName`. Other callers of the old names probably need a look too.

A test should install this handler as the stop listener and check a few things: the launched intent uses `activationAction`, it carries the package name, and it carries the token only when one is stored. It should also check that `LICENSE_START_EVENT` fires before the launch and that the result callback shows the matching message.